Several screens still cast the result of an adapter's getItem(position) to the row type, even though the adapter already returns that type. In the history order screen this happens in four click handlers. The casts add noise, draw redundant-cast warnings and hide the fact that the adapter is typed. Please clean these up here and in the other affected screens, with no change in behaviour.

In HistoryOrderActivity the four callbacks, onOrderChangeListener, onOrderCancelListener, getAllPartnerListener and onGenerateCodeListener, each fetch the row with (HistoryOrder) histroyOrderAdapter.getItem(position). Since histroyOrderAdapter is probably a generic adapter typed to HistoryOrder, the cast is redundant and the IDE flags it. The same thing appears in other screens: OilBean in ShopDetailActivity, NoticeBean in NoticesActivity (where the same handler already calls getItem(position).getId() with no cast) and NeedPayCompany in NeedPayUnitListActivity. NeedPayUnitListActivity also has a needless (int) cast on a value that is already integer arithmetic. I am only removing casts the compiler already treats as no-ops. I am not reworking the adapters.

I rely on getItem's declared return type. Before touching each call site, I need to confirm it on every adapter involved. If any adapter returns Object, dropping the cast breaks the build, so the compiler is the real check. Runtime behaviour stays the same: a null or out-of-range position fails the same way with or without the cast, and the existing comment about matching adapter position still applies. For the (int) removal in the popup offset, I need to check that dpToPixels returns an int, so the division and the offset come out the same. No new test is really needed. A compile plus a quick tap through change, cancel, partner list and generate code, confirming each acts on the same order, is enough.